On the item snapshot, `has(field)` reports the opposite of what it should for every field: "item", "description", "group", "unit", "purchasePrice", "sellingPrice", "stock", "minStock", "garantie", "supplier" and "note". A field that was set gives false, and a field that was never touched gives true. Callers that use `has` to decide which fields to read, copy or persist therefore skip real values and act on missing ones. `has` should return true exactly when the field has been set. Setting it to null still counts as set, which lets callers tell "explicitly null" apart from "never provided".

Each field in this snapshot is held as a `SnapshotValue` reference, and the reference is null when the field was never set. `has` checks each field name and returns `field == null ? true : false`. That is inverted: it claims presence only when nothing is there. The setter, e.g. `setItem`, always wraps the incoming value in a new `SnapshotValue`, even when the value is null. So after any set call the reference is non-null, and `has` wrongly returns false. The comment on `setItem` describes this broken behaviour, saying `has("item")` reports false.

The fix is to flip each comparison to `!= null`. The wrapper design already separates "set to null" (non-null wrapper whose `isNull()` is true, reported by `getNull_Item`) from "unset" (null reference). `has` should report the second distinction and leave the first to the null getters. I keep the `? true : false` shape rather than reducing it to a bare comparison, to match the surrounding style. Unknown field names still fall through to false. The `setItem` comment has to be corrected to say `has` reports true. The other setters probably carry similar comments, and other snapshot classes probably share the same inverted pattern, so both need a look.

A test should build an empty snapshot and assert that `has` is false for each field name. It should then call each setter with a real value and assert true, and call a setter with null and assert that `has` is still true while the matching `getNull_` accessor reports null. It should also check that an unknown field name returns false.